The generated model implementation classes, such as the one for DomainUsage, refer to their property descriptors by the bare name `Properties`, both in the setters that notify the change listener and in `initIProperties`. When a superclass or another implemented interface also declares a nested `Properties` class, that bare name is ambiguous or can point at the wrong class. The build then fails, or descriptors are written to and read from the wrong holder. Each implementation should clearly use the `Properties` of its own model interface, so that property descriptors and change events stay correct.

Today `DomainUsageImpl` extends `ISPNamedObjectImpl` and implements `DomainUsage`. It uses the simple name `Properties` in `setDay`, `setDomainName` and `setLastUpdate`, where it passes `Properties.DAY` and the others to `onPropertyChange`. It uses the same name in the static block of `initIProperties`, where it assigns those fields from `getDomainUsageIClass().getAllProperties(true)` at the `DOMAIN_USAGE__*` indexes. Java finds a simple member-type name among all the types a class inherits. If the `ISPNamedObjectImpl` chain probably also brings in a nested `Properties`, the reference becomes ambiguous at compile time, or it binds to an unintended holder. In the second case the setters could report a null or foreign descriptor, and `initIProperties` could fill the wrong static fields.

A single-type import of `DomainUsage.Properties` would not help, because inherited member types shadow imports. Renaming the nested classes would break every caller that uses `DomainUsage.Properties.DAY` from outside. Writing the name as `DomainUsage.Properties` wherever the impl reads or writes these fields is the smallest change, and it does not depend on what the supertypes declare. I leave the rest of each setter as it is: the old-value capture, the order of assignment and notification, and the listener-active check.

The same bare-name pattern is in many sibling impls, including `CALUsageImpl`, `ProcessFilterValueImpl`, `SQLRequestStatImpl`, `SparkExecutionStatImpl`, `VersionImpl`, `FieldSelectorImpl` and `GenericTxImpl`. I qualify each one with its own interface in both the setters and `initIProperties`. Any impl I miss would keep the same fragility, so I should search for remaining unqualified `Properties.` uses. A test should check that after class init, `DomainUsage.Properties.DAY`, `DOMAIN_NAME` and `LAST_UPDATE` are non-null and equal the entries at their indexes in `getAllProperties(true)`. It should also check that calling each setter with an active listener delivers that exact descriptor along with the expected old and new values.